When a group is created or its ownership is transferred, nothing that listens for those events reacts. The notifications are parsed and logged, but screens and logic that depend on new-group or owner-change events never hear about them. Subscribers should receive both events as they arrive.

In MsgGroupNotifyDispatch, the create-group branch logs the notify and calls IxdeVikStatusDispatcher.syncGroupChatMsg(). It then builds a CreateGroupEvent from groupId and ownerUid and does nothing with it. The transfer-owner branch builds a TransferGroupOwnerEvent from groupId, oldOwnerUid and newOwnerUid and also drops it. Each object is simply the last expression of the `let` block, so it is thrown away, and no subscriber is ever told. Calling `.post()` on each object fixes this. That is probably the same dispatch the other notify handlers in this object use, so I stay with that pattern and add no new callback or listener.

Both calls sit inside the existing try/catch on kotlin.Throwable. An exception thrown by a subscriber during `post()` would probably be caught and logged through CommonLog.e and would not break the dispatch. A null createGroupEvent still posts nothing, because of the `?.let`. I should check whether `post()` delivers synchronously or on another thread, and whether anything elsewhere already posts these events, which would cause duplicates. A test should feed in each notify type and assert that exactly one event with the matching IDs reaches a subscriber.